A urine test item detail screen needs to show a single urinalysis item: its name, value, unit, remark and status, with a list of further details below. Right now, inflating its layout through data binding fails because no binding is resolved for that layout. The screen is needed so users can inspect individual urine test results.

The mapper's internalGetDataBinder3 switch dispatches on layout ids and checks the view tag before constructing a binding implementation. It has no branch for fragment_urine_test_item_detail, so that layout cannot get a binding from this mapper. I am adding a case for LAYOUT_FRAGMENTURINETESTITEMDETAIL that follows the existing pattern exactly. If the tag equals "layout/fragment_urine_test_item_detail_0", it returns a new FragmentJallaLinItemDetailBindingImpl. Any other tag throws IllegalArgumentException with the same message style the other cases use. The class name does not obviously match the layout name, and the reason is unclear. I keep it because that binding class takes a UrinaryItemDetail item and binds the title, value, unit, remark and status views, and it also holds the detailRecycler view.

The constant still has to be declared, and it needs a matching entry in the id lookup table and the tag-to-layout key map. Otherwise the switch never reaches this case. The case also has to sit in the bucket whose range covers its id, and I should check that. A test should inflate the layout and confirm it returns this binding class. It should also confirm that a mismatched tag throws with the expected message.